Several Robolectric test classes in the UI test package each keep their own private copy of the same helpers. One reads a view's text by id, from an activity or from a view. Another scrolls a list to its end and tells its scroll listener it has come to rest, so the next page loads. The copies have already drifted apart. They should live in one place so every test reads text and pages lists the same way.

In ArticleTest, two private text overloads cast findViewById to TextView and return the string. scrollToEnd sets the selection to the last row and runs the host for 100 ms. It then pulls mOnScrollListener out by reflection and fires SCROLL_STATE_IDLE, and finally runs another 1500 ms. LooksTest has its own scrollToTheEnd, which uses getAdapter().getCount() and a 200 ms wait, plus text overloads that go through the window's decor view. AccountTest and SettingsTest carry text copies too. The shared Shell class already holds common test setup, so it is the natural home.

I'll add static text(View, int) and text(Activity, int) to Shell, with the activity form going through getWindow().getDecorView(). I'll also add scrollToEnd(AbsListView), taking AbsListView rather than ListView so it covers the GridView in LooksTest as well. It uses list.getCount() - 1 with a 200 ms wait. For the header and footer rows in LooksTest's MyListView, getCount on the list is probably the right bound anyway. Each test class statically imports Shell.text and drops its now-unused imports: AbsListView and ReflectionHelpers here, and TextView elsewhere. ArticleTest keeps its own scrollToEnd wrapper because it adds the 1500 ms wait after the shared call. The test classes themselves are the check: the paging assertions in LooksTest (10 growing to 12, and 3+10+1 growing to 3+12+1) and the scroll-driven page loads in ArticleTest must still pass.